The MchdDetailPermissions serializer still uses the Encoder2 and KSerializer2 placeholder types. The other generated serializers are being moved onto the standard kotlinx.serialization names. This one should match them so it compiles and behaves the same against the real serialization API.

Right now MchdDetailPermissionsSerializer takes an Encoder2 in serialize and returns a KSerializer2 array from childSerializers. I'm moving the sibling serializers over to the library's own names: Encoder, KSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Once that's done, this class would be the only one still depending on the placeholder types. That leaves it out of step with the GeneratedSerializer contract the others implement, and it probably won't compile once those placeholders stop being used.

The fix here is narrow. I change the serialize parameter type to Encoder and the childSerializers return type and array to KSerializer. The body stays as it is. The getClass null check and the single ScopedPoaSerializer.INSTANCE child are unchanged, because that element is a nested type, not a string. Unlike the siblings, there is no EmptyValue here to swap for StringSerializer. A useful test is a round trip through a format, checking the one child serializer and the output.